Search results block the screen while Blogger is queried, because the fetch runs on the UI thread. Scrolling to the end of the results also goes wrong. The next page comes from the blog's general post list instead of the search, so unrelated posts get appended. A failed page request crashes the app. An empty next page replaces results already shown with the "no result" view. The search should load in the background with the loader visible. Scrolling should append only further matches for the same term, once per page, and should stop when there are no more pages.

Right now `loadSearchData` creates a `BloggerAPI`, calls `getSearchResults(searchTerm)` and fills `feedItems`, all on the calling thread. That only works because `BloggerAPI` relaxes StrictMode, so the UI freezes during every request. The pull-to-refresh handler calls `checkInternetConnection()` and then immediately calls `setRefreshing(false)`, which is correct only while loading is synchronous. The scroll listener waits one second and then calls `loadCategoriesData(gPageToken, true)`. That method fetches `getBloggerPostsList(pageToken)`, the general post list, so a search's second page is really the blog's posts. It also never null-checks `posts`, so a failed request throws. When the page comes back empty, it hides the list and shows `pbNoResult` even when earlier results are already on screen.

The fix has two parts. The network call moves into an `AsyncTask`: `doInBackground` does the fetch and `onPostExecute` touches the views. Pagination also has to stay within the search. I considered keeping the StrictMode relaxation and simply posting the work to a `Handler`. That would still run on the main looper, so it fixes nothing. `AsyncTask` fits the support-library era of this code, and it puts the UI updates back on the main thread without any extra plumbing. `PostViewActivity` makes the same blocking call for a single post, so I am moving it the same way.

For the search pages, `getSearchResults` needs a page token. The Blogger search request probably has no typed setter for it, so I will pass it with `set("pageToken", pageToken)`. A null token asks for the first page. `loadSearchData` passes null, and `loadCategoriesData` passes the stored `gPageToken` and the same `searchTerm`. I am keeping the method names to limit churn, though the Javadoc on `loadCategoriesData` will now say it loads the next page of the search.

Going async creates ordering hazards. `gPageToken` has to be read from the per-call `BloggerAPI` instance inside `onPostExecute`, after the request has finished, so the `BloggerAPI` local must be declared final. Stopping the swipe spinner moves into `onPostExecute` of `loadSearchData`, so it happens after the results arrive rather than straight after `checkInternetConnection()`. On success, `pbLoader` also has to be hidden; today only the no-result branch hides it. In the scroll path, the load no longer blocks, so more scroll events can fire during the one-second delay. I will set `isLoadingProgress = true` before posting the delayed runnable, so each page is requested only once. I will also require `gPageToken != null`, so the last page does not trigger a fetch that would just return the first page again. In `loadCategoriesData`, a null or empty page should show "no result" only when `feedItems` is empty, and `isLoadingProgress` then stays true, as before.

Elsewhere, the label-scan loop in `BloggerAPI` dereferences a possibly null `PostList` inside its timer thread. That will get the same treatment, ending the scan like an empty page. It needs its own test with a failing transport.

For the tests, the search tests have to drain the `AsyncTask` serial executor and then idle the main looper before asserting. One test should block the executor with another task and check that `pbLoader` is visible and the list empty until the search completes. After that, the results and a hidden loader should appear. A pagination test should search a term that matches more posts than one page holds. It should scroll to the last row, confirm exactly one next page of matching posts is appended after the delay, and confirm that further scrolling past the final page loads nothing more.